The wave-drawing screen refers to the support library, the material dialog library and Snackbar through short, unclear names such as `c`, `a`, `b` and `e()`. These do not match the libraries' public API, so the screen is hard to read and probably will not build against the real libraries. It also connects to a fixed server address written into the socket code, so it cannot be pointed at another server. The screen should use the libraries' documented API throughout, and it should take the server address from the app's settings. Its behaviour should stay the same.

Right now the activity extends `android.support.v7.app.c`. It builds its settings dialog with `com.rey.material.a.c.a`, overrides methods named `a` and `b`, and shows the dialog with `com.rey.material.a.b.a(builder)` followed by `a(e(), null)`. Every Snackbar goes through `a`, `b` and `e`, and `onCreate` enables the up button with `f().a(true)`. I can't read what these calls mean without looking up each library, and I doubt they resolve against the published artifacts. My plan is to use the documented names. The class becomes `AppCompatActivity`. The dialog uses `SimpleDialog.Builder` with `onBuildDone`, `onPositiveActionClicked` and `onNegativeActionClicked`, and `DialogFragment.newInstance` followed by `show(getSupportFragmentManager(), null)`. The Snackbar calls become `make`, `setAction`, `dismiss`, `setActionTextColor` and `show`, and the up button uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I'll keep every argument exactly as it is. The `-2` passed to `Snackbar.make` is the indefinite duration, so each message stays until its button is pressed or the screen closes. The `-2, -2` passed to `dialog.layoutParams` means wrap-content. The action colour stays `0xFF0000FF`. The dialog title and its positive and negative labels keep their current text, and the content view is still `R.layout.wave_custom_set`. In `onBuildDone` the text views are still found through `dialog.findViewById`. The positive handler still saves the settings and sends command 1 through `socketLink.sendPacket` before it calls `super.onPositiveActionClicked(result)`, so the dialog's close behaviour comes from the library as before.

The second problem is the address literal in the socket thread. I'm replacing it with `AppSettings.serverAddress`, and the port formula stays `62031 + AppSettings.frameId % 10 * 2`. One alternative is to keep the literal as a constant in this class. I'm not doing that, because another screen that opens the same kind of socket uses the same literal, and a second copy would drift. Reading the address from the shared settings gives one place to change it. That field probably needs adding to `AppSettings`, with a default equal to today's address, so that nothing changes until someone sets it.

Handler case 3 is the one to watch while renaming. Its snackbar only dismisses itself, while cases 1, 2 and 4, the no-data message and the network-check message all call `finish()` after `dismiss()`. A blind search-and-replace could easily add or drop a `finish()`, and I need to keep exactly the current pattern. `getSupportActionBar()` can return null under a theme with no action bar. The current `f()` call assumes an action bar too, so the risk is the same as before, but I'll confirm the activity's theme.

The same renaming has to happen in the OTDR chart activities and in the parameter screen. The chart activities need the same kind of renaming for the hellocharts types, which become `ZoomType`, `PoleLineChartData`, `PoleLine` and `Viewport`. The parameter screen still ends one Snackbar chain with `.a()`. It also needs the same switch to the settings address. Other files that use the same libraries probably need a look too, so the whole project builds against one API.

For tests, the first check is simply that the project compiles against the real libraries. After that, I'd pin down the socket setup. It should connect to whatever address the settings hold, and a `frameId` of 27 should still give port 62045. On the UI side, I'd confirm a few things. The settings dialog opens and the positive button sends command 1 with the entered values. Each failure message except the data-error message, case 4, stays up until its button is pressed, since a read error closes the screen straight away. Pressing the button closes the screen in every case except a failed send, message 3.